The function-object classes in this package extend a local LambdaBase class instead of the Kotlin standard library's own lambda base. They should extend the standard Kotlin lambda type so that the project relies on one arity-tracking base class, not a private duplicate.

In OtpElement.valueOf, the local CompletionMapper class extends LambdaBase, parameterised with the list of pairs it returns, and implements SingleArgumentFunction from the entered String. Its comment gives it arity 1. The same pattern of a LambdaBase subclass with an arity passed in the constructor appears across the package, for example FlowsSupplier with 0, SetUnionOperator with 2 and PairWithKey with 1. kotlin.jvm.internal.Lambda takes the same arity argument, so switching the superclass should not change behaviour. That is better than keeping a private copy that has to track the runtime on its own.

Here I only need to add the kotlin.jvm.internal.Lambda import and change the extends clause. The generic parameter and the implements clause stay as they are. Every other LambdaBase subclass has to move at the same time. Once nothing extends LambdaBase, I still need to check whether anything else references it before I decide whether to delete it. A test should confirm that valueOf still emits the pair of identifier and code and that the mapper reports arity 1.